GameIntroActivity depends directly on the game host activity, GameMainActivity, from the older app generation. That module joins the build only after this app, so this app cannot link against it. The intro must still open the game screen, with the shake-game flag passed along, and without that compile-time dependency.

Today the intro screen builds its Intent from GameMainActivity::class.java and imports that class. That forces this module to compile against the older generation's game host, and that host is assembled into the build only after this app, so the reference cannot be resolved. The fix is to name the target instead of linking it. I use Intent().setClassName with the fully qualified name "com.online.AndroidJalratix.game.GameMainActivity" and drop the import. The bundle carrying IS_SHAKE_GAME_ACTIVE, the startActivity call and the finish that follows stay as they are. A short comment records why the target is given as a string.

The risk is that a string is not checked by the compiler. If the class is renamed or moved, or the activity is missing from the merged manifest, the launch fails at runtime rather than at build time. I still need to confirm that the activity is declared in the final manifest. A test should start the intro along this path and assert that the launched component's class name equals that string and that the IS_SHAKE_GAME_ACTIVE extra matches isShakeGame.